Several test classes in the job test suite each keep a private copy of the same device-login helper: issue command 1, tap through the terms, privacy and optional bind-tips pages, then tap the start page and read back the uid. The copies have drifted. Most read the uid from a static field on the login platform and only handle the tips dialog, while one reads the uid from the game's result for command 1 and skips any page that isn't shown. There should be one login routine that every job test uses, so a change to the login flow is made in one place.

Right now this test class defines its own private login(). It sends command 1, taps btn_user_protocol_ok and btn_privacy_agreement_ok unconditionally, taps OK only when host.dialog() is non-null, taps rl_login_container, and returns EfunLoginPlatform.mUid. PayTest has an identical login(). BindTest and CustomServiceTest call the same steps deviceLogin(). StatsTest has a deviceLogin() that differs. It taps each of the three names only if host.find(name) returns something, and it parses the uid out of host.result(1) as JSON. So there are four near-copies plus one better variant.

I'm lifting StatsTest's version into JobBase as a protected deviceLogin() and deleting the private copies, not promoting the mUid version. That version's return value is the one the game actually receives, which is what these tests care about. It also doesn't depend on a static field that could be left over from an earlier test. Its find-then-tap loop tolerates any of the three pages being absent, not just the tips dialog. One behaviour change to watch: terms and privacy are no longer tapped unconditionally, so if either page fails to appear, the login quietly goes on instead of failing at that tap. That seems acceptable for a setup helper. JobBase now needs the org.json.JSONObject import, and StatsTest drops its own. Here and in PayTest, the EfunLoginPlatform import becomes unused and goes. BindTest still uses EfunLoginPlatform in openBind, so it keeps that import.

No new test is needed. The existing tests are the check. The inherit-code test compares the returned uid with what it later sees, and the pay tests pass the uid to server.setAgeRange and check it against the query's userId. So a wrong uid from the shared helper would show up as failures there.